The user overview screen in organization user management no longer builds against the current shared navigation, UI and API helpers. The helpers' call shapes have moved on: navigation calls, the themed-drawable setter, the base URL accessor, the phone formatter's handling of missing numbers, and the nav-graph view model delegate. The screen needs to compile and behave as before. It should open entitlements and accounts with the same arguments, load the same profile photo, and show the same admin and status icons. An organization with no phone number should show an empty phone field.

UserOverviewFragment shows one organization user plus a summary of their organization. It calls several shared helpers. findNavController().safeNavigate opens the entitlements and accounts screens, passing a named directions argument with OrganizationDestinations' toEntitlements and toAccountList. The profile photo URL is built from ApiServiceVariables.getWelnemexUrl(). setThemedDrawables is called with leftDrawable and tintColorAttr. The organization phone goes straight into StringUtil.formatUSPhoneNumber, even though the summary's phone can be null. The nav-graph view model delegate is imported from the androidx.navigation.fragment package.

Those call shapes no longer match what the fragment builds against. In OrganizationDestinations, toEntitlements and toAccountList are plain Int action ids from newActionId(). The deposit bottom sheet elsewhere is also moving its safeNavigate call to actionId, so the parameter is probably named actionId everywhere now. The other fragments in this module take navGraphViewModels from androidx.navigation, and this one should match them. The themed-drawable helper probably takes left and themeAttr now. The URL accessor is probably a welnemexUrl property. The phone formatter probably requires a non-null string. I still need to check each of these against the helpers' current declarations.

I am fitting the call sites to the helpers, not the other way round. The helpers are shared: the deposit screen already moves to the same safeNavigate form, and adding overloads or aliases for one fragment would leave two spellings of each call. The arguments stay exactly as they are. The entitlements and accounts Args still get organizationId, userId and the user name, which is empty if the user hasn't loaded. Glide still gets the same placeholder, error drawable and circle crop. Only the parameter names and the URL accessor change.

The phone is the one place where behaviour can differ. I wrap the call in phone?.let, so a null phone leaves the TextView's text null, which shows as empty, and a present phone is formatted as a US number as before. I can't tell from this file what the old formatter returned for null, so that case may change slightly. The status handling keeps its current rule. statusSubtext returns null for ACTIVE and NOT_RECOGNIZED_BY_CLIENT, and the status view then keeps whatever it showed before. When a subtext exists, the icon is never null, since statusIcon returns null only for ACTIVE and NOT_RECOGNIZED_BY_CLIENT, and setThemedDrawables is called with left set to that icon. The tint comes from the ThemedText's color, which is one of the body text colour attrs. The admin icon is a star for ADMIN and a person otherwise.

Tests should pin down four things. Tapping entitlements or accounts navigates with the matching UserOverview action id and Args carrying the organization id, user id and name. A summary with a null phone leaves the phone field empty, and a present phone shows formatted. The photo request uses welnemexUrl plus "node/public-profile-photo/" plus the user id. Finally, the admin and status views get the expected drawables for an admin and a locked user.